Several quote screens and fragments will not build at the project's configured Java language level. The cause is a lambda passed to runOnUiThread when loading the watch list. The same code also spells out com.jallerio.utlis.Constant in full at every use instead of importing it.

The subscription methods are marked synchronized even though nothing needs that lock. A few comments about sockets and hosts no longer match what the code does.

The goal is for these classes to compile cleanly, read consistently and carry accurate comments, with unchanged runtime behaviour for URLs and UI-thread posting.

In this activity, onCreate starts a worker thread that calls getTopData and then posts getOptionalData back with runOnUiThread using a lambda. It matters that getOptionalData runs on the main thread, because it sets the RecyclerView adapter. The lambda is probably what breaks the build, since the source level likely lacks lambda support. I will replace it with an anonymous Runnable whose run calls getOptionalData. That keeps the hop onto the UI thread exactly as before. I am not moving the call off the worker thread or touching the surrounding thread structure, so the ordering stays the same: getTopData is called first, then the post. The same lambda appears in the sibling quotations activities, and they get the same treatment.

The fully qualified Constant references for ZMQ_MD_SUB, ZMQ_MD_REQ and SERVER_URL become plain Constant with an import. The URL strings themselves stay identical. The same cleanup applies to the fragments and the margin presenter that build SERVER_URL paths. In MainActivity, a comment claims the main-contract request goes to a fixed host and not to Constant.SERVER_URL, but the next line uses Constant.SERVER_URL, so that comment should go.

I will drop synchronized from getMdSubscribe here and from getMdSubscribe and getMdSubscribes in the siblings. As written, the method holds the activity's monitor for the whole loop, including a 100 ms sleep per instrument. Anything else that locks on the activity would block for that whole time, and no other code path seems to rely on that lock. Before removing it, I still need to confirm the method isn't entered from two threads at once, because the loop reassigns req_md. In QuotationsActivity the socket-setup Runnable is invoked with run(), not start(), so the sockets are assigned synchronously. Its comment warning that sends could see null sockets is wrong there and should say so.

For verification, the build needs to succeed at the configured source level. getOptionalData should still execute on the main thread after getTopData has been called. The request URLs produced by getTopData and the fragments should be byte-for-byte unchanged.